When a page's wallpaper list fails to load or comes back empty, the URL stays marked as in progress, so that page can never be requested again. The user also gets no sign that the page failed. Failed loads should be retryable, and the visible page should report the failure.

Right now the loader thread adds the URL to runThreads and then calls DataCenter.GetImageList. It only removes the URL from runThreads inside the success branch, where the result is non-null and non-empty and gets cached. If the call returns null or an empty list, the URL stays in runThreads forever. Any guard that skips URLs already in runThreads, which I expect is elsewhere (worth a check), will then block every later attempt for that page. On top of that, nothing tells the UI that the load failed.

I'll move the removal to just after GetImageList returns, so the URL is cleared whatever the outcome. I prefer that to adding a second remove in a new else branch. I'm adding an else branch that sends message 7 to handler only when page equals currPage, so a failed prefetch of a neighbouring page stays silent. I still need to confirm that handler treats 7 as a load-failure notice. A test should pin down two things: a null or empty result leaves the URL out of runThreads, and the current page gets the failure message while neighbouring pages don't.